The activity-result helpers live under a bare package name, activityresult, that does not follow the project's naming. Callers also have to pass the activity explicitly when registering an intent-sender launcher, which is redundant. Callers should import the helpers from a properly namespaced package and register without repeating the receiver.

Right now GgLoginBaseAct imports launchIntentSender and registerIntentSender from the bare activityresult package. It builds signInLauncher by calling registerIntentSender(this) { result -> ... }. The callback logs the result code through LogTool, falling back to -1 when the result is null, and it toasts sys_error for anything other than RESULT_OK. Passing this is noise. The helper can probably be an extension on the activity (or ComponentActivity) so the receiver is implicit. That reads more like the androidx registerForActivityResult style than keeping the explicit parameter.

I am moving the helpers to app.activity.result and making registerIntentSender take only the callback. The callback's behavior stays as it is, including the null-result path. Every other caller of these helpers needs its import and call site updated the same way, which still needs a project-wide check. The extension's receiver type also has to be one this abstract activity satisfies. A test should confirm that the launcher is still registered during construction, before the activity starts, and that a null result and a cancelled result both still end in the error toast.